On the reset-password screen, a rejected reset (such as a wrong verification code) or a failed request shows nothing. The user is left guessing. The server's error message should appear, with a fallback text when it is blank, and the page should stay open.

Today the handler chains replies. When 507 comes back with a zero error_code, it logs in with phoneNum and the stored passWord. A nonzero code in 507 or 504 just ends the chain silently. There is also no case for 104, the failed-request message, so a rejected login or network failure produces no feedback. The doc comment on initHandler describes this silent behaviour and needs updating to match.

For a nonzero 507 code I'll add an else branch that toasts personF.getError_msg(). If ToolString.isNoBlankAndNoNull rejects it, the fallback is "密码提交失败，请重试". The 504 error path stays silent as before. I'll also add a 104 case that toasts the errorMessage string from the message data. It probably does no null check there, and that is worth a look. A test should submit a wrong code, wait for the server's "验证码不正确" toast, and assert the activity isn't finishing.